Toast calls across the app pass a bare 0 as the duration to Utils.displayToast. In PostPresenterImp this happens in the agree and disagree callbacks, the report dialog and the no-internet branch. The same pattern appears in other presenters, activities and adapters. A reader has to know that 0 means a short toast, and lint flags the literal because it is not one of the named duration values. Every such call should say what it means by using the standard Android short-duration value, with no change in what users see. This keeps the code readable and the warnings clean.

In PostPresenterImp, every call to Utils.displayToast passes the integer 0 as the last argument. This covers the "Success" and "Failed" toasts in both vote callbacks (onResponse and onFailure). It covers the "Please wait, send report..." and "Your Report cannot be empty" messages in the report dialog, that dialog's success and failure callbacks, and the no-internet message built from R.string.no_internet. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. Nothing is broken at runtime. The problem is that the number says nothing to a reader, and lint complains about a bare number where a named duration is expected.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears and add the android.widget.Toast import. I am not changing Utils.displayToast itself, for example by adding an overload without a duration or by defaulting it to short. Doing that would change the shared helper's shape, and every caller in the project would then need a look. Swapping in the constant is a mechanical change that keeps behaviour identical. It also leaves the duration visible at each call site, so anyone who later wants a long toast in one place can see where to change it.

I am also leaving the surrounding logic alone on purpose. This includes the status check against "200", the mFlag handling that keeps the report dialog from reopening or forces it to reopen, and the "Unsupported Encoding" println in the catch block. Those are separate concerns, and mixing them into a readability change would make the review harder.

The same pattern runs through other classes, so this is not a single-file edit. ProfilePresenterImp's feedback dialog uses 0 for its process, success and failure toasts. NotificationActivity uses it for the anonymous-click message, and PostQAAdapter uses it for "User set as Anonymous". Each needs the same replacement and the Toast import. In ProfilePresenterImp there is also the dialog builder, created with android.app.AlertDialog.Builder and the magic theme number 3. That is the same kind of problem, so I am changing it to AlertDialog.Builder with AlertDialog.THEME_HOLO_LIGHT. That only holds if AlertDialog in that file resolves to the platform android.app.AlertDialog, whose THEME_HOLO_LIGHT constant has the value 3. The imports there still need a check before I drop the fully qualified name. Other call sites elsewhere in the project probably exist too, and a search for displayToast calls ending in a literal 0 should find any I miss.

The edge cases are small. I have to be sure that the third parameter of Utils.displayToast is really an int duration that is handed on to Toast.makeText. If it were something else, such as a gravity or an offset, this change would be wrong, so the helper's signature needs a quick look. LENGTH_SHORT being 0 is a fixed Android constant, so the behaviour cannot shift between platform versions.

There is little to test here because nothing observable changes. If the project has unit tests around the presenters with a mocked Utils, they should confirm that the duration passed equals Toast.LENGTH_SHORT for the success, failure, empty-report and no-internet paths. Beyond that, a lint run showing no magic-number warnings at these toast calls, and a manual check that the toasts still appear briefly, would be enough.